When a player switches channels more than once, its switch record keeps pointing at the first key, even though the thread has already been re-keyed under the new one. On the next switch the lookup misses the running thread, so the player's work stops going to its existing thread. The record should track the current key.

In offerRunnable, the code looks up switchRecords by playid to get old_key, then fetches that key's PlayerQueueWaitThread from list. If that thread is RUNNABLE, it hands the runnable to the thread, removes the thread under old_key and puts it under deviceIdAndChannel. But switchRecords still maps playid to old_key. After a second switch, list.get(old_key) returns nothing because the thread now sits under the newer key. The code then falls into the branch that forgets the record, and the work goes elsewhere instead of to the thread that is still running.

The simplest fix is to put deviceIdAndChannel into switchRecords for playid right after re-keying list. That keeps the record and the map in step without restructuring the lookup. The comment about the record being left at the old key must change to match. A test should switch the same playid across three keys while the thread stays RUNNABLE and check that every runnable reaches that one thread and that the record holds the latest key.